The empty-library screen gets its Settings row backwards. It should be hidden on the very first launch and offered on later starts, but today it does the opposite. The intent the activity was started with should also be handled once on a fresh start, and not again when the activity is recreated.

In onCreate, the `savedInstanceState == null` branch loads the fragments and relies on the fragment manager to restore them on recreation. For the `CurrentState.EmptyTracks` state, I pass `hideSettings` straight into `EmptySongsFragment.getInstance`. The screen behaves inverted: Settings appears when `hideSettings` is true. So the parameter probably means "show settings", and the fix is to pass `!hideSettings` at this call site. I prefer that over renaming or flipping the fragment's parameter, because other callers may depend on it and that still needs a look.

I also want the launch intent processed in the same fresh-start branch. On recreation it has already been handled, and running `processIntent()` again would repeat its effect. I should check whether `processIntent()` is already called somewhere else, such as onNewIntent, so it does not run twice.

A Robolectric test should start with an empty queue and assert three things: "Add songs" is shown, "Settings" is not, and the toolbar is INVISIBLE. After a restart, still empty, it should assert that "Settings" now appears.